In the GIF grid adapter's cell-loading code, the names are misleading. The Ion request builder is called `gr`, and the animation that grows each image from its centre is called `fadeIn`, though it never changes opacity. Readers are misled about what happens, so the names should say what the objects are and do. Behaviour must stay exactly as it is.

Today the adapter gets the cell's URL and builds an Ion load request, stored as `gr`. It loads that into `holder.imageView`, and the completion callback builds a `ScaleAnimation` from 0 to 1 on both axes, pivoting at 0.5 relative to itself. It lasts 200 ms and starts on the image view. The callback runs whether or not `exception` is set. The comment above already calls this a scale-in from the centre, but the variable is `fadeIn`, which suggests an alpha change. I am renaming `gr` to `request` and `fadeIn` to `scaleIn`. I am not switching to an `AlphaAnimation`, because the scale effect is the one in use and this change does not alter it.

The same block appears in `GifSimpleAdapter`, so I apply the same renames there to keep the two in step. The other files changing alongside this probably need a look for the same names. Since these are local renames, compiling is the main check. Any test should only confirm that the image view still gets a 200 ms scale animation once loading completes.